The evaluate callbacks in the order list name their string arguments inconsistently and misleadingly. The adapter's OnItemEvaluateListener calls them "goodid" and "orderItemId". The fragments that implement it call them "id_goods/id_sku", or even "image/text". All of these values end up in ItemEvaluateFragment.newInstance, so it is hard to tell what is actually being passed. The parameters should have one clear, consistent meaning (order item id, then item id) everywhere they flow, without changing behaviour.

Today, RVOrderListAdapter wires an UnEvaluateOrderItemListAdapter.OnEvaluateItemListener for status "3" orders. It forwards the bind-time position and two strings to onItemEvaluateListener.clickEvaluate. In the adapter the two strings are called goodid and orderItemId. The listener interface and its Javadoc use the same names. The callers don't agree: ApplyOrderFragment uses id_goods/id_sku, AllOrderFragment uses image/text, and EvaluateOrderDetailFragment uses itemid/orderId. All of them pass the pair straight into ItemEvaluateFragment.newInstance in the same order. Since nobody swaps or reinterprets the values, the fix is a pure rename to orderItemId and itemId, in that order. I'll apply it in the adapter callback, the interface signature, the Javadoc and the inline comment, and in each implementing fragment. I'm not reordering the arguments, because that would silently change what newInstance receives. I should still check that newInstance's own parameter order matches orderItemId first and itemId second; if it doesn't, that's a separate fix. Nothing about the position capture changes, so the existing comment about bind-time position stays accurate.

While I'm in the adapter, I'll collapse the redundant pvh local in onCreateViewHolder into a direct return. In MainActivity I'll rename the anonymous Action's apply parameter trivago to tabText. Both are cosmetic. A test only needs to confirm that tapping an item still delivers the same two values to ItemEvaluateFragment.newInstance in the same order.